Camera callbacks sometimes report the wrong values. If two recordings finish close together, the record-completed listener can get the second file's path twice, and the first path never reaches it. Preview progress and record progress also share one stored time, so a preview progress notification can carry a record-progress time, and the reverse. Each record-completed notification should carry the path of the recording it belongs to, or null when nothing was recorded. Preview progress should report only preview timestamps, whatever record progress is doing. Apps use these values to locate output files and drive progress bars.

Right now the send methods store their payload in a field on the callback object and post an empty message. The static dispatch methods later read that field on the handler thread. For record completion, sendRecordCompletedMessage writes savefile into recordPath, and dispatchRecordCompleted reads box.recordPath whenever the message is handled. A second completion sent before the first dispatch runs overwrites the path, so both dispatches deliver the newer value. Preview progress writes pts into currentTime, and that field is also used by record progress (currentTime, totalTime). Either sender can therefore clobber the value the other's dispatch reads.

For completions, I want every message to carry its own path. The obvious alternative is to put the path in Message.obj. I'll keep the existing pattern of an empty message plus state on the object instead, and replace the single field with a FIFO queue, a LinkedList of paths. The sender adds under a lock on the list and then posts. The dispatcher polls under the same lock. Handler messages are delivered in order, so the oldest queued path matches the oldest pending message. I poll before checking recordCompletedListener so the queue stays in step even while no listener is set. If the queue is empty, poll returns null, which also covers the "nothing recorded" case. The else branch, taken when there is no handler, doesn't queue anything, and I should check that it doesn't dispatch through the queue. I'll look at what it does.

For preview progress, I'll give it its own field, previewTime, marked volatile because it is written on the worker thread and read on the handler thread. Preview is a latest-value-wins stream, so a single field is fine there. What matters is separating it from record progress. currentTime and totalTime stay as they are for record progress.

Tests should cover these cases. Send two record-completed messages before the looper runs, and confirm the listener receives both paths in order. A completion with a null savefile should deliver null. Interleave preview and record progress sends, and confirm the preview listener only sees preview pts values. Record progress should still report its own current and total times.